The weekly training scheduler has several bugs. When both matches already have saved players, the saved list is split wrongly: the first five always go to match 1, so a resubmission can file players under the wrong match. If a match has no training type, submitting crashes instead of asking for one, and a single-match week without a type is not caught at all. A reset clears only match 2's highlight. On a network failure the loading dialog stays open. The training countdown keeps running after the screen closes. Each match should keep its own players, and the user should get a clear prompt instead of a crash.

The scheduler loads the week's data and appends match 2's selected_player_data onto match 1's list. Later it walks the combined list and puts entries into first_match_selected_players until that list holds five, then sends the rest to second_match_selected_players. The five has nothing to do with how many entries match 1 actually had. With one saved player for match 1 and two for match 2, the loop puts all three under match 1, and the resubmission sends them as match 1 data. The fix is to record match 1's count before the addAll, guarding against a null list, and split on that count. The order of the appended entries already supports this. I also need to update the comments next to the append and the loop, which still describe a five-and-rest split.

Submission reads current_training_type.id for each match directly, so a match with no type throws before validateTrainingSchedulerSubmission ever runs. I'll read a null type as -1, which is the value validation already treats as "not chosen". The validation condition itself is also wrong. It joins the two match checks with &&, so it fires only when both matches lack a type. In a one-match week the second part is false because of the size check, so a missing type there never fires. Changing the join to || makes either missing type produce the existing "Please select a training type…" message and stops the request from going out. The fitness-hiding check also dereferences current_training_type.name on both matches, so it needs the same null guard. Otherwise a null type would crash there too.

Reset calls highlightSchedulerTrainingTypeView(-1, ""). The comment admits that an empty match string falls into the match_2 branch, so match 1's highlighted option survives the reset. Calling the function once with "match_1" and once with "match_2" clears both. I prefer that to changing how the function treats an empty string, because other callers may depend on that branch, and that still needs a look.

The two Retrofit failure callbacks show a toast but never dismiss loading_dialog, so the user is stuck behind a spinner. Each one needs a dismiss. showCountdownTimer creates an anonymous CountDownTimer that nothing can reach afterwards. It keeps ticking and writing to the view after the activity is gone. I'll keep it in a private field and cancel it in a new onDestroy before calling super. Cancelling only there leaves one gap: if showCountdownTimer runs twice, the first timer would be orphaned. That path probably deserves a check later, but onDestroy is the leak I'm fixing now.

Some edge cases. With only one match in the week, the split count equals the whole list, so everything stays in match 1, which is what I want. If match 1's list is null, the count is zero. The existing addAll on that list would still be a problem in that case, so I'm not claiming to handle it.

Tests should pin down two things. First, a week with one saved player in match 1 and two in match 2 must submit player 31 under match_1_player_training_type_data and players 32 and 33 under match_2, with 32 absent from match 1. Second, a week where one match's current_training_type is null must show the select-a-training-type toast and send no submit request.